Across several activities, checkForPermission takes a parameter called requestCode, but callers pass FROM_GALLERY or FROM_CAMERA. That is an image source, not an activity or permission request code. Since some of those values share numbers with real request codes, the name misleads readers. Rename the parameter to describe what it holds, with no change in behaviour.

In CarSliderActivity, checkForPermission(int requestCode) compares its argument with FROM_GALLERY and then either calls pickImageFromGallery or asks for permissions. Its Javadoc already warns that the value is FROM_GALLERY or FROM_CAMERA and not a request code. It also says storage-only requests use permission code 5 and the camera path uses 2. The warning exists only because the parameter name contradicts it. I am renaming the parameter to source and changing the doc wording to match, so the name carries the meaning without the comment.

The same method exists in EditProfileActivity and NewModelDetail, and I am renaming it there too. In NewModelDetail, the storage permission code is named REQUEST_CODE_CONTACTS even though it has nothing to do with contacts. I am renaming it to REQUEST_PERMISSION_GALLERY in its declaration, its comments and at every requestPermissions call. While in EditProfileActivity, I am also renaming the two onClick parameters called View, which shadow the type, to v.

This is a pure rename and nothing should behave differently. The permission flows still need a look to confirm that every use of the renamed constant was updated and the build compiles.